The digit-normalising helper in Utils, which turns Persian and Arabic-Indic digits and the Arabic kaf and yeh into their standard forms, leaves the type of its working copy implicit. Make that copy explicitly a non-null String so the helper's result type is clear and cannot drift with inference.

Today the helper copies `text` into `convertedText` with an inferred type. It then loops over the `persian` table and replaces each entry with the matching `english` entry through `toRegex()`. Whatever type `text` has at that point becomes the type of the working variable and of the value that flows out. If `text` ever reaches here as a platform type from a Java caller, that loose type probably leaks into the result. Declaring `convertedText: String` fixes the type where the copy is made, and the loop needs no change.

I am leaving the replacement mechanism alone. The comment already explains that each pattern is a single character with no regex meaning, so it matches literally. Moving to plain string replacement would be a separate change. I still need to check the declared type of `text` in the signature. A test should cover mixed Persian and Arabic-Indic digits, the Arabic kaf and yeh, and text with nothing to convert.